When a picked image cannot be decoded, the single-image path into the web page can fail partway through instead of simply sending nothing. Its EXIF stream can also stay open when reading fails. An undecodable pick should quietly send nothing, and the stream should always close.

In imageToWebViewCoroutine I open a second stream on the image URI to read EXIF orientation. I wrap it with let and call close afterwards. If constructing ExifInterface throws, that close never runs and the stream stays open. Switching to use ties closing to the block, so the separate close call goes away. The multi-image path reads EXIF the same way, so it gets the same treatment.

The other problem is that BitmapFactory.decodeFile returns null for a file the platform cannot decode. The orientation handling and scaling after it expect a real bitmap. I return early on null, which means nothing is encoded and nothing reaches the page. I chose that over logging and continuing, because a partial or empty image sent to the page is worse than sending none. A test should pick an undecodable file and check that no JavaScript call with image data reaches the WebView and that nothing throws.